When the app has no stored resource version, which happens on a fresh install or after the value is cleared, a version check never pulls the server's newer H5/CSS resources. A missing local version should count as older than anything the server offers, so those resources download and the new version is recorded.

In the update check, the local resource version is read from the "Version" preferences with an empty-string default. When the app version is current, it goes to onlineUpdateResources along with the server's resourceVersion, which itself defaults to "1.0". That helper probably compares the two numerically. An empty string cannot take part in that comparison: Double.parseDouble("") throws, and a string comparison would also go wrong. So when nothing is stored yet, the resource update is skipped or fails. The simplest fix is to default the missing value to "0", which parses cleanly and is below any real server version. I prefer this to adding special-case empty checks inside onlineUpdateResources. I still need to look at how that helper compares versions, to be sure "0" really sorts below the server's value.

A test should start from a current app version, remove "resourceVersion" from the "Version" preferences, and trigger checkUpdateVersion. It should then assert that the stored resourceVersion becomes the server's value, "1.1" in the test setup.